Each time the personnel screening screen is opened, the letter side bar gains duplicate initials. Leaving the screen also leaves its floating letter overlay attached to the window, which can leak the activity. Separately, sorting personnel throws an inconsistent-comparison error when several rows have empty names. The side bar should list each row's initial once per visit, the overlay should be cleaned up on exit, and sorting should be stable.

sideBarLetters is a static list, so it outlives the activity. The initialisation loop appends one initial per entry of personnelList without ever resetting the list. On a second launch the old letters are still there and the new ones are added after them, so the side bar's positions no longer match the adapter. The simplest fix is to clear the list just before that loop. Making the list non-static would also fix it, but other code may read it statically, and I'd need to check that first. The letter dialog TextView is inflated as a local in initViews and is added to the WindowManager there, but nothing ever removes it. I'll make it a field and remove it in onDestroy before calling super. Removing a view that was never added would throw, so onDestroy relies on initViews having run.

In the comparator, the branch where o1's initial isn't '#' falls to "o1 empty → -1" even when o2 is also empty. That means compare(a,b) and compare(b,a) both return -1 for two empty names, which violates the contract, and TimSort can throw. The fix is to return 0 when both are empty. A test should sort a list that contains several empty names and assert that no exception is thrown and that the empty names come first. A second test should open the screen twice and check that the side bar letters match the personnel count.